The content lambdas for the date and time rows, the clear button, the day list and the weight card still call the old theme helper and old model field names. The rest of the screens have moved to the shared AppTheme with its current color set, and Item and WeightPoint now use their new field names. As a result this file no longer lines up with its neighbours and will not build. It should use the same theme entry points and field names as the other screens. Layout, text and colors must look the same as before.

Right now every icon in these lambdas goes through Theme.icon. That covers calendar, clock, x, circle-check and file-text. Every color lookup goes through Theme.palette(composer), reading accent, muted or text, and the done check uses Theme.checkColor. The weight card reads weightKg and date from WeightPoint. The day loop also reads the static Item.fieldNames into a local it never uses. Other screens such as PetProfileScreen and ScreenContent2 are switching to AppTheme.currentColors(composer) and AppTheme.IconLabel. ShareCardContent is switching from AppTheme.currentColors(composer).mutedText to AppTheme.currentColors(composer).muted. So this file is probably one of the last places still using the old names, and the build depends on it matching.

The fix is a straight rename at each call site. Theme.icon becomes AppTheme.IconLabel with the same arguments: name, modifier, color, size, composer and the 3078 and 2 flags. Theme.palette(composer) becomes AppTheme.currentColors(composer). The field text becomes ink, which PetProfileScreen also uses for its title color now. Theme.checkColor becomes AppTheme.primaryColor. ScreenContent2's done label also uses primaryColor, so it fits. I still need to check that this is the same green the check used before, not just a nearby one. On the model side, WeightPoint.weightKg becomes kg, WeightPoint.date becomes fecha, and Item.fieldNames becomes Item.hechaKeys.

I could add thin forwarding methods on a leftover Theme object so this file keeps compiling unchanged. I'd rather not. The other screens are all moving to one name set. Keeping aliases would leave two ways to fetch the same palette, and the next rename would have to happen twice. The hechaKeys read stays as a plain static access. I won't drop it in this pass, because reading the static may matter for class initialisation. That deserves its own look, not a side effect of a rename.

The main edge cases are about keeping behaviour, not new logic. The composer.Q keys, such as -1592723658, -225195504 and -650229798, and their matching composer.p(false) calls don't change. So group balance across the branches stays as it is. The muted color at 0.7 alpha via e0.u_2.b stays wrapped the same way. Only the palette source changes. In the weight card, changeStart is still J0's kg minus D0's kg. The sign is still "+" when it is zero or positive, and "−" followed by the absolute value when negative. The date still comes from D0 through formatDayMonth. The comment that mentions weightKg needs updating to say kg too, so it stays accurate.

Beyond this file, I need every remaining Theme.icon, Theme.palette, Theme.checkColor, weightKg, WeightPoint.date and Item.fieldNames reference in the project to be migrated as well. The other screens are already part of the same sweep. I also need AppTheme's color set to expose accent, muted and ink under those names, since this file reads all three. The palette.accentDD and palette.muted reads in the weight card come from a local palette, not from Theme. They look unaffected, but I should confirm what that local is.

For testing, the build passing is the first check. Beyond that I want a rendering test of the weight card. With J0 at 12.5 and D0 at 12.0, it should print the kg text with " kg" appended, then "+" with formatDecimal(0.5) and " kg desde el " with D0's formatted fecha. Swapping the two weights should give "−" with the same value. A check on the time row should confirm the "Sin hora" fallback still uses muted at 0.7 alpha, and that a real time uses the ink color. Finally, a snapshot of the done row should confirm the circle-check icon's color hasn't shifted with the move to primaryColor.